The cache code carries hardcoded magic values: a literal "default" string when resolving which cache factory to bind, and a bare number standing for strong consistency. I want these replaced with named values, so the intent is readable and the same value is not retyped in several places.

In CacheAspect, bindCacheFactoryWithId treats the factory id "default" (case-insensitively) or an empty id as a request for the plain CacheFactory bean. Any other id is resolved by bean name, as the id plus CacheFactory's simple name. The literal "default" is a magic string that probably appears elsewhere in the aspect too, for example as the default attribute value. If the copies drift apart, the fallback lookup silently breaks. I am comparing against a DEFAULT constant instead. Because equalsIgnoreCase stays in place, matching behaviour stays the same, and so does the empty-string check.

I still need to check that DEFAULT exists and is visible in CacheAspect, whether as a class constant or a static import, and that it holds exactly "default". The same cleanup is going into CacheAdapterServiceImpl, where == 2 becomes ConsistencyEnum.STRONG_CONSISTENCY.getCode(). That code should probably be 2. A test should confirm that the ids "default", "DEFAULT" and "" still bind the unnamed CacheFactory bean, and that named ids still resolve by bean name.